The playback status receiver in the main activity drives its views with bare numbers. Visibility is set as 0, 4 and 8, the cover image comes from 0x7f020071, and the rotation animation is loaded from 0x7f040000. Comments have to explain what 0, 4 and 8 mean, and the hex resource IDs silently point at the wrong thing if the generated resource table ever shifts. I want this receiver to read in terms of named visibility states and named resources, behaving exactly as it does today, so it stays understandable and correct when resources change.

Right now MainPlaybackStatusReceiver reacts to the prepared/play broadcasts by calling setVisibility(0) on playingIcon and setVisibility(4) on pausedIcon. That happens before servicePlayer is checked for null. When the service reports isPlaying, it sets playingIcon to 0 again. For local playback it sets coverImage to resource 0x7f020071. If coverAnimation is null, it loads the animation from 0x7f040000. On pause, and only when coverAnimation is not null, it clears the animation, sets playingIcon to 8 and sets pausedIcon to 0. The PauseStatusTask thread starts either way. The comments exist partly to decode those numbers.

Visibility is the easy part. 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so I'll import android.view.View and use the constants. Then the parenthetical decoding in the comments can go. I'll keep the parts that explain ordering and the null-service case, because those still carry information. The asymmetry stays as it is: play makes the paused icon INVISIBLE, and pause makes the playing icon GONE. I'm only naming values, not changing layout behaviour.

The resource IDs matter more. A hard-coded 0x7f... value is only valid for one build of R. I'll import com.cyronor.tv.R and use R.drawable.local and R.anim.anim_rotate. Before committing I need to confirm those are the names that currently map to 0x7f020071 and 0x7f040000 in the generated R. If they don't, the fix would swap in a different image or animation without any error. I could have defined local constants for the literals, but that keeps the fragility and only hides it. The R references let aapt keep them correct.

The same pattern appears elsewhere in this package, so the work goes beyond this receiver. PlayHandler uses setVisibility(8) and a "input_method" string with a bare flag 2. ShowPlayButtonAfterPause and ShowPauseButtonBeforePlay pass decimal drawable IDs to playButton. ProgramItemClickListener switches on 0x7f0a00b2 and sets 0x7f020018. Those should become View.GONE, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED, and R.id/R.drawable names such as tab_program, btn_play_selector and btn_pause_selector. Any case label that becomes R.id.* only compiles if the R fields are final constants. That holds for an application module but would break in a library module, so I'll check the build setup.

A test should pin down the observable behaviour rather than the constants. After a play broadcast, playingIcon is VISIBLE and pausedIcon is INVISIBLE, even with a null servicePlayer. After a pause broadcast, the icons change only when coverAnimation was previously created. Local playback with non-empty localSongs shows the local drawable. Repeated play broadcasts reuse the same coverAnimation instance.